The test for a text file's pages stops at opening the translation screen with the page text as the source. It never checks that a translation actually comes back. I want the test to prove that "translate page" produces a non-empty translation, so the full flow is covered.

Right now textFileShowsInPagesThatMoveCopyAndTranslate clicks btnTranslatePage and then checks two things: the screen is textTranslationFragment, and sourceEtv holds "Hello my friend.". The translation result is never checked, so a broken hand-off to the translator would still pass. I'll reuse the helpers in TextTranslationTest. network(app, true) should probably put the app in a connected state before the click, because translation likely depends on network state. awaitText(app, R.id.targetTextView) should wait until targetTextView has text, and then I assert it is not empty. Going through these helpers, rather than writing my own polling or network stubbing here, keeps behaviour the same across the two test classes.

The assertion is non-emptiness only, not an exact string. That way it doesn't depend on what the translator returns. awaitText probably throws checked exceptions, so the method's throws clause widens from IOException to Exception. I still need to confirm assertFalse is imported.